The push test for a notification opened from the launcher only checks the shape of the deep-link intent: that it is a view action and carries transaction "T1001". It never shows that the link reaches anything on a device. I want the test to follow the link all the way: it should resolve through the manifest to the main screen, open that transaction, show the "not paid" notice for the mobile top-up, and leave the transactions list on screen.

Today `aPushOpenedAtTheLauncherOpensTheMainScreenAndItsDeepLink` builds `LandingActivity` with the "data" extra and takes the first started activity as the link. It asserts `Intent.ACTION_VIEW` and the `transaction_id` extra, then checks that the next started activity is `MainActivity`. Those checks pass even if no activity in the manifest handles the link, or if the handling activity does nothing with it. The test describes the intent but never exercises it.

I'll drop the two field checks and resolve the link with the application's `packageManager.resolveActivity`, which is how a device picks the target. I'll assert that it resolves to `MainActivity`, then build that activity from a copy of the link with the resolved class set explicitly, so the extras stay the same. I prefer this to starting `MainActivity` directly with a hand-made intent, because that would bypass the manifest registration I want to cover. If the link does not resolve, the `!!` fails the test, which is the right outcome. The existing order of started activities stays as it is: the link first, then `MainActivity`.

The test now needs `signIn()` first, probably because opening a transaction from `MainActivity` needs a signed-in session and the fake backend data for T1001. The lookup is asynchronous, so I'll wait until the latest toast equals `transaction_not_paid` formatted with "Mobile top-up". Then I'll assert that `R.id.container` holds a `TransactionsFragment`. This needs imports for `R`, `TransactionsFragment`, `assertTrue` and `ShadowToast`.